Image-only buttons in the action toolbar, the popup button rows, and the action bar menu show just their icon. Where the icon is a placeholder, users can't tell the buttons apart, because the word is only given to screen readers. Each button should show its word on the icon itself.

In `ActionToolBar`, the button gets its icon through `setImageDrawable(icn)`. The name `n` only goes into `setContentDescription`, so a sighted user never sees it. The popup's `GroupButtonItem` view, `ImageButtonItem`, and the menu icons in `ActionBarManager` have the same gap. I want one drawable that wraps the icon and writes the word in white across its middle. If the word is wider than the icon, the drawable widens to fit it. If the button is narrower than that, the text shrinks. With an empty or null word it is just the icon. It has to pass state, alpha and color filter through to the icon so pressed and disabled looks still work.

I use it through a small shared helper that also sets `FIT_XY` and drops side padding, so every site changes the same way. For menu items I only need the drawable. The toolbar keeps its background and content description. A test should draw real buttons in native graphics mode and check that light pixels appear, which proves the word is really drawn.